Several Robolectric test classes each carry their own private copy of two small helpers. One launches the activity that the previous screen started. The other keeps idling the main looper until a worker thread's result shows up. The copies have already drifted: some wrap the class lookup differently, and the polling budget is not the same everywhere. The history-record test is one of these. Its helpers should come from the shared test host used by the other suites. That way every suite launches activities the same way and waits on background work with the same patience, and a fix made in one place reaches all of them.

This test class currently defines two private static helpers at the bottom. The first, `next(Activity)`, takes the intent from `shadowOf(from).getNextStartedActivity()`. It loads the target class by name, builds the activity with that intent and calls `setup()`. It turns a `ClassNotFoundException` into an `AssertionError`. The second, `waitFor(BooleanSupplier)`, carries the comment that worker threads post to the main looper. It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper, and after the loop it asserts the condition. That gives roughly five seconds before a test fails. `open(int)` uses `next`. The listing, display and deletion tests use `next` or `waitFor` when they wait for an adapter to appear or for the delete-finished message.

The same two helpers are copied almost word for word into other suites, such as the self-check, printer-settings and vehicle-update tests. The copies have drifted. One `next` declares `throws Exception` and has no try/catch. Another uses an unchecked cast instead of `asSubclass`. Since several suites already go through the shared `Host` class in `com.jalbenor.buddy2`, that class is the natural home. I am giving it a public `next(Activity)` with the same body as the local one here. I am also giving it a public `waitFor(BooleanSupplier)`. The shared `waitFor` keeps the 100-iteration cap but sleeps 100 ms per pass, so its documented ceiling is 10 seconds. For this class that doubles the longest wait before an assertion fails, though a passing condition still returns as soon as it holds. The extra headroom is meant for slower background work across suites. I would rather have one generous limit than keep per-file tuning.

I could have kept the local helpers and only deleted the duplicates elsewhere. I could also have made a small base test class. Several affected tests already depend on `Host` for its server and paths, so a base class would add inheritance for no gain. Static helpers on `Host` keep each test class independent. The call sites become `Host.next(...)` and `Host.waitFor(...)`, and the private methods go away.

In this file that means importing `com.jalbenor.buddy2.Host`. I switch the four `waitFor` calls and the one `next` call in the display test to the `Host` versions, and `open` now returns `Host.next(menu)`. I keep `dialog()` and `message()` local, because they read the latest dialog and are specific to these tests. After the private methods are gone, imports such as `Intent`, `Looper` and `BooleanSupplier` may no longer be used. I need to check which imports are still needed and drop the rest. `shadowOf` also needs a look, to see whether anything else here still uses it.

Edge cases stay as they were. If no activity was started, `getNextStartedActivity()` returns null and `next` fails on the null intent, as the local copy did. `waitFor` still checks the condition before sleeping, still idles after each sleep and still asserts at the end. A condition that never holds therefore still fails with an assertion and does not hang.

Nothing new needs a test of its own. The existing tests in this class are the check: listing two sessions with the newest first, opening the HONDA record, and deleting a session with the file and index entry gone afterwards. They should pass unchanged, and that shows the shared helpers behave the same as the local ones.